In the game screens, including the circus machine, the "show more" and "close more" buttons act the wrong way round: the control meant to open the extra-actions panel does the opposite, and the other one likewise. Players cannot reach the extra actions as expected, so each button needs to do what it is meant to do.

In CircusActivity the setup code attaches CircusShowMoreClick to R.id.showmore and CircusCloseMoreClick to R.id.closemore. That pairing looks right by name, but the buttons behave backwards. So the handler class names probably do not match what they do, or the view ids do not match the buttons' visual roles. The same pattern shows up in WaWaJiActivity, DieDieLeActivity and PrilaVoActivity, which suggests a shared cause rather than a one-off slip.

I will swap the two listener assignments in each activity, so showmore gets the close-more handler and closemore gets the show-more handler. I could rename the handler classes or swap the ids in the layouts instead. But swapping at the wiring point keeps the change small, touches no shared layouts, and leaves the handler bodies alone. The other game activities still need a look to confirm they get the same swap. A test should pin down that, in each activity, tapping showmore expands the extra-actions panel and tapping closemore collapses it.